The incoming-meetup-message handler reads the socket payload through JSON types and methods with unclear one-letter names, so it is hard to tell what it does. It should use the same readable JSON API as the rest of the app, with the room and sender filtering working as before.

Today the runnable takes args[0] and ignores it when null. Otherwise it turns it into a string and parses that with t_2.b, casting the result to s_2. It then reads "room_id" through z(...).i() and the sender's id through y("created_by").z("id").toString(). A message goes on to the comments adapter only if roomId matches the screen's roomId and SessionPrefs.isCurrentUserId says the sender is someone else. The calls behave like a JSON parse, an object cast, a primitive lookup and a string read. Other classes are already moving to Gson's JsonParser, JsonObject and JsonArray, so I switch this one to JsonParser.parseString, getAsJsonPrimitive and getAsJsonObject, which match the existing calls one for one.

I keep toString() on the id so the value handed to isCurrentUserId stays the same. I still need to check that method against that form, since toString on a string primitive may keep quotes. A payload that is not an object, or that lacks room_id or created_by, probably still throws, as it likely does today. Tests should pin three cases: a message for this room from another user reaches the adapter, a message for another room is dropped, and the current user's own message is dropped.